Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, which makes it hard to see at a glance which Android release each branch targets. In the EPUB reader, the same checks should name their release so they read clearly, with no change in behaviour.

In EPubReaderActivity, two places gate on `Build.VERSION.SDK_INT >= 26`. One sets the webview's `importantForAutofill` to `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`. The other picks between the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` and the plain call for `enterBackgroundReceiver`. The literal doesn't say which release it means. I'll use `Build.VERSION_CODES.O`, which is 26, so both comparisons stay exactly as they are, including at the boundary. I'm not adding a project-wide helper because the framework constant already carries the meaning.

The same cleanup runs across the other files: 24 becomes N, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU, and `< 23` becomes M. The gate values stay as they are. Two of those other files guard the same `RECEIVER_NOT_EXPORTED` registration with TIRAMISU, while this file uses O. That mismatch needs a separate look and is out of scope here. There is no new behaviour to test. A build plus lint, or a grep that finds no numeric SDK_INT comparisons left, confirms the cleanup.